The sport settings tests do not yet cover the run's own settings screen, opened from the gear on the outdoor run screen. Nothing checks that turning off voice prompts, turning on auto-pause, or picking the satellite map is actually saved. Nothing checks that the screen shows those choices again when reopened. This is journey J12. A regression here would quietly reset a runner's preferences between sessions, so we want a test that saves these settings, reopens the screen and finds them unchanged.

The existing settings test class signs users in, opens sport setting screens and checks what they show or which intent they start. It already has SharedPreferences, TextView and the Screens helpers to hand. What it lacks is a path into the run screen's settings. I can reach it by signing in with OutdoorRunTest.signedIn, tapping tv_start on the motion fragment, then tapping iv_set on the run activity.

The test should drive the real controls. I'll tap the tb_voicesetting and tb_auto_pause_setting toggles, then open rl_mapsetting and pick tv_map_satellite_info in the dialog that appears. After that I'll check two separate things. The first is the stored state in the "config" preferences. isPlayAudio should be false, and I read it with a default of true so a missing key can't pass. isAutoPause should be true, read with a default of false for the same reason. map_code should be 1, with a default of 0. The second is what the reopened screen shows. I'll leave with iv_back_dataset, tap iv_set again, and check the new activity's ToggleButtons and the tv_map label against the activity_dataset_title_map_satellite_info string. Comparing against the resource string rather than literal text keeps the check independent of the language.

The preference checks assume the toggles start as voice on and auto-pause off for a new user, which matches those defaults. This is probably right but needs a look in the settings activity's setup code. The second half of the test is the part that matters for users: the screen has to read from storage and not from its own leftover state. This is why it inspects a newly opened activity. I need imports for assertFalse and ToggleButton. Nothing outside the test should need to change.